Epoxy holders such as InfositeParentEmployerInfoHolder bind their views through an unclear helper, `g_2.a`, imported from `androidx.databinding`. It hides what the call does and ties the holders to an unfamiliar name. They should use the standard data binding entry point, with the same behaviour as now.

Right now `bindView` in InfositeParentEmployerInfoHolder assigns `binding = g_2.a(itemView)`, with `g_2` imported from `androidx.databinding`. The name says nothing about what it does. Since the result lands in a nullable `ListItemOverviewParentEmplyerInfoBinding?`, it probably binds an already-inflated view. The standard call for that is `DataBindingUtil.bind(itemView)`, which returns the generated binding, or throws when the view is not a binding layout. So I can swap the import and the call and leave `setup` alone. Keeping `binding` nullable still fits, since it starts as null.

The same `g_2.a` pattern appears in many other holders: the infosite overview and reviews holders, the collection and resume holders, BodyTextHolder, JobAlertHolder, and more beyond those. I'll update them together, so no import of `g_2` is left anywhere. In JobAlertHolder and ResumeListingHolder the existing nullable casts carry over unchanged. A test should check that `bindView` on an inflated layout gives a non-null binding of the right type, and that `setup` still fills the parent employer text.